The end-to-end start-up helper that launches the app the way Android does lives privately inside StartTest. The new sign-in flow tests need that same path: the manifest launcher, then the activity the splash hands off to. They should not copy it. Launching the app for real should be available to every Robolectric UI test, so each one starts from the same entry point.

Right now StartTest has a private launch(). It looks up the launcher intent from the package manager and starts SplashActivity with it. It then waits on the app rule's waitUntil until Robolectric's shadow of the application reports a next started activity. It checks that this activity is MainActivity and launches a scenario for it. The sign-in flow tests need exactly this, and so probably will later tests. Copying it per class would let the copies drift. The helper already depends on AppRule's waitUntil, so it fits naturally on AppRule as a public launch(). It can get the application context itself through ApplicationProvider.

StartTest then calls app.launch() in both places and drops its Intent import. Its own context field stays, because it still reads strings and preferences. The behaviour must not change: the MainActivity assertion still fails loudly if the splash goes somewhere else. AppRule also gains the imports the helper needs. The existing StartTest cases pin the move down: the guest-token and sign-in-options test, and the one with stored tokens that waits for one authorized socket. The sign-in tests then exercise the shared helper on their own.